Logging in the app still goes through the old Logger2 entry point in torsanex.log. ShortChainHelper and many other call sites still use it. We want every call site to log through XlogFacade, keeping the same tags, messages and log levels. That leaves one logging path for the whole codebase, and no caller depends on the old class anymore.

ShortChainHelper logs in three places, all through Logger2.log. One is when the user is not logged in. One is when the response carries a non-empty msg, and it logs the ret and msg values before calling onShortUrlFailed. The last is when the url is empty. The wider migration uses XlogFacade with the same method names: log, f, logError, error and debugObject all carry over one-for-one. So here I only need to swap the import and the class qualifier. The tag "ShortChainHelper" and each message string stay as they are, so anyone grepping the logs sees no difference. I'm not wrapping Logger2 or keeping it as an alias. The point is that callers stop referencing it, so a plain rename at each call site is the cleanest step.

Nothing in the control flow changes. The login check, the isEmpty check on originalUrl, and the callback calls all stay the same. A test should pin down that the failure paths still log with the same tag and text and still call onShortUrlFailed. It's mostly a compile-level check: no file should still import torsanex.log.Logger2. The Kotlin receiver and the other callers need the same rename, and I still need to check that XlogFacade really exposes every method those callers use.